When an offer request for a job fails in the job star screens, nothing visible happens. No offer opens and the user gets no feedback. The only trace is a vague "error" debug log. Users should be told that something went wrong, and the failure should be logged usefully enough to diagnose.

Today the `onError` callback in `BaseJobStarActivity` only calls `Log.d("job","error")`. That uses an ad-hoc tag and a debug level, and it throws away the exception and the job id, so the log says nothing about what failed. The user sees nothing: the tap appears to do nothing. I'll log at error level under the class's `TAG`, include the job `id` and pass the exception so the stack trace is kept. I'll also show a short `Toast` using the existing `R.string.error_message`. I'm assuming `TAG` and that string resource already exist; the project probably has both, but I should confirm before building.

I'll also construct an `ExceptionUtils` with the exception, matching how the surrounding catch block already reports problems. I'm not adding a dialog or retry, because a toast is the lightest feedback that fits the current flow. The existing try/catch stays, so a failure while showing the toast still ends up in `ExceptionUtils`. The toast's context is `BaseJobStarActivity.this`, and `onError` is probably called on the main thread, but that should be checked. The toast also needs the `android.widget.Toast` import.

A test should force the request to fail. It should check that no offer opens, that the error toast appears, and that the log entry includes the job id.